The asset transaction export dialog no longer builds against its base period filter dialog. The base declares its overridable members and its configuration setters as plain getter and setter functions, but this dialog still overrides them as Kotlin properties and assigns to them with property syntax. It needs to build again while behaving exactly as before. That means a 59-day default range, the extra view placed in "biz_view_bottom", custom ranges of up to 365 days reaching at most 365 days back, non-relative periods, and confirm disabled only when the remaining export count is zero.

Today the dialog overrides `defaultDurationMillis` and `extraViewLocation` as `val` properties with getters. In `initViews` it assigns `isConfirmEnabled`, `minSpanMillis`, `maxPastMillis` and `relativePeriods` with property syntax. The same file already overrides `getDefaultSelection()` and `isSelectionValid()` as functions, which suggests the base exposes these members as functions. The override keyword only lines up if the subclass uses the same form. The setters probably have no matching getters on the base. In that case Kotlin gives no synthetic property to assign through, so the assignments fail as well. `SendRecordFilterBottomDialog` moves to the same function style for the same base, which supports this reading.

I could instead change the base back to properties. But other subclasses and callers have probably been written against the function form already, so adapting this subclass is the smaller and more consistent move. I'll override `getDefaultDurationMillis()` and `getExtraViewLocation()` as functions and call `setConfirmEnabled`, `setMinSpanMillis`, `setMaxPastMillis` and `setRelativePeriods` directly. The two checkbox restores can keep property syntax, but I'll switch them to `setChecked(...)` so the file reads uniformly. The ordering comments still hold: each listener is attached before `setChecked` runs, so restoring the stored value also applies the field visibility and writes the same value back.

Nothing about the values should move. The duration stays at 59 days and the location string stays "biz_view_bottom". The span and past limits stay at 365 days each, and relative periods stay off. The confirm rule keeps its exact comparison: `arguments?.getInt("remain_times") ?: -1` compared with `!= 0`. A count of 0 disables export, and so does a missing `remain_times` key, because `Bundle.getInt` returns 0 for it; only null arguments (-1) or any other count leave it enabled. Any other subclasses of `BasePeriodFilterDialog` in the project still need a look for the same property-style overrides.

A test should check that the dialog reports a default duration of 59 days and an extra view location of "biz_view_bottom". It should check that confirm is disabled when `remain_times` is 0 or missing, and enabled when the arguments are null or the count is positive. It should also check that the span and past limits come out at 365 days with relative periods off. Finally, restoring either checkbox from the stored preference should toggle the visibility of its matching field.